After leaving a world, the client keeps the last synced shield value and maximum. On joining another world or server, the shield bar can appear with stale numbers before any sync arrives. Leaving should clear the shield state, as it already does for the portal overlay and charge sound, so a fresh world shows no bar until its first sync.

Today the disconnect handler in QuantumRiftClient resets only portalProgress and the charge sound. The shield values synced from the server stay in place after a disconnect. The HUD draws the bar whenever those values say to, so it survives into the next session. I am zeroing syncedShield and syncedShieldMaximum in the same DISCONNECT callback. That keeps every piece of per-session client state reset in one spot. The alternative is clearing it on join, but then a stale frame could show in between. The comment there should name the shield bar too.

For the test, the old shieldBarClampsItsFillAndColoursAtThreeHundred test cleared the bar by sending a 5/0 sync. That covers a server-driven reset, not leaving. I am folding it into shieldSyncDrivesTheShieldBar and renaming that test to say the bar lasts until the client leaves. It still checks the clamped fill widths and the colour change at a 300 maximum. Then it disconnects with standInDisconnect, joins a new class_638, and asserts that there are no fills before any new sync.